When an API call gets a 405, the interceptor retries it without releasing the first response, which can leak connections. Separately, the logged RESPONSE_BODY is wrong: it depends on whether the request has a body and records an object reference, not the response text. Fix both so the logged value is the actual response content.

In the 405 branch, the interceptor rebuilds a request from interceptorChain.request() and calls proceed again while the first response is still open. OkHttp expects an unneeded response to be closed before a second proceed; otherwise the connection is held and it may complain about a leaked response. So I close it as soon as the 405 is detected, before building the retry. In the logging code, responseBody is chosen by checking request.body() rather than response.body(), and String.valueOf(response.body()) gives the ResponseBody object's toString, not the content.

I check response.body() for null and read the content with peekBody(Long.MAX_VALUE).string(). Calling body().string() directly would consume the stream and close it, and the caller's later read would then fail. peekBody buffers a copy and leaves the original readable. It throws IOException, so I catch it the same way the surrounding code does. One tradeoff: Long.MAX_VALUE buffers the whole body, which is costly for large payloads. A test should check that the logged RESPONSE_BODY equals the real payload, that the returned response is still readable afterwards, and that a 405 followed by a retry leaves no leaked connection.